The course review list fragment no longer builds against the current callback interfaces and activities. The listener interfaces it implements now use different method names, the scoring and editing screen it opens is now named CourseEnjoyMainActivity, and the scroll listener is attached through a call whose name is unclear. Sibling screens such as the task-code activities are being updated the same way. This fragment needs to compile and behave exactly as before: scoring, level selection, audio upload, reminders, approval and row refresh on return. The goal is to restore the build without changing any behaviour.

Right now the fragment overrides methods such as onDataLoaded, showLevelPopup, startAudioRecord, onAudioUploaded, setApprovedUser, openEvaluation, scoreJob and openJobEditor. Every one of them carries @Override. The interfaces it implements, the data callback, record and play callbacks, upload listener, approve callback and the rest, probably declare these methods under new names now. NotifyTaskCodeActivityC already uses onResult, onSelectLevel, uploadAudio, onRecommend, onItemResult, onImageClick, onPermissionResult and onRecordCancel. Every stale @Override is a compile error, so the fix is to match each method to its counterpart in the interface. Adding adapter shims or keeping the old names alongside the new ones would leave dead code and still fail to compile.

I pair the methods by signature and behaviour. onDataLoaded(boolean, Object) becomes onResult. showLevelPopup becomes onSelectLevel. startAudioRecord becomes uploadAudio. onAudioUploaded becomes onUploadSuccess, and onAudioUploadFailed becomes onUploadFailed. onAudioPublished becomes onRecordSubmitted, and onAudioPublishFailed becomes onRecordFailed. onCancelled becomes onPermissionResult. openResult becomes onTaskClick. setSearchEnabled becomes setPlayEnabled, openEvaluation becomes onScore, and onVoicePlay becomes onItemResult. playAudioAt becomes onImageClick(int, String, View), stopAudioAnimation becomes onRecordStateChanged, and setPlayingPosition becomes onRecordStart. openCourseDetail becomes onImageSelected and scoreJob becomes onRecommend. onItemChanged becomes onPlayVideo, syncParentFragment becomes onRecordCancel, openJobEditor becomes onApprove, and showImages becomes onImageClick(ArrayList<String>, int). Several of the new names do not describe what the bodies do, but the interfaces set the names, and I leave every body as it is.

Two pairs of overloads need a check. The first pair is onResult(boolean, Object) and onResult(Object). The second is onImageClick(int, String, View) and onImageClick(ArrayList<String>, int). Their arities and parameter types differ, so nothing is ambiguous. The call sites need more care. In onActivityResult, request code 1002 with null data used to call setApprovedUser(postitoninResult). It now calls onResult(postitoninResult), which resolves to the one-argument overload and boxes the int. The comment in that method says it expects an Integer row position, so the boxing is what it wants. Inside the list branch, countListener.setApprovedUser(getNum()) becomes countListener.onResult(getNum()). The listener's type probably uses the same renamed interface, and that still needs a look.

Other changes are needed beyond the renames. The intents in onScore and onApprove have to target CourseEnjoyMainActivity. Every extra stays the same, including the "jobcompletionId", "jobLeve" and "postiotn" keys and request code 1002, so the result handling continues to line up. The scroll listener registration, recyclerView.a(...), whose name is unclear, becomes the standard addOnScrollListener, and ScrollPositionListener stays the argument. The class implements something beginning with "Recycle", probably RecyclerView.RecyclerListener, and that interface requires onViewRecycled(ViewHolder). I add it with an empty body, because the fragment has no per-holder cleanup today.

I check the edge cases to make sure behaviour is unchanged. onSelectLevel still writes "level" into the caller's map. uploadAudio still keeps earlier values when a key is missing. onRecommend still returns early while the audio popup is showing. onPlayVideo still sets isRefresh and DaPengApplication.sdcardReady. setPlayEnabled still resets the layout manager on every call. The empty handlers, onRecordSubmitted, onRecordFailed, onPermissionResult and onRecordStateChanged, stay empty.

A test should pin down a few things. The class must compile against the current interfaces. Returning from CourseEnjoyMainActivity with request code 1002 and null data must mark the remembered row as approved and reset postitoninResult to -1. onScore and onApprove must start CourseEnjoyMainActivity with the same extras as before. A list page delivered to onResult must still report the count to countListener before the rows are applied.